Several sale confirmation dialogs, among them the couvert artístico fee confirmation, the delivery registration confirmation and the mirror chooser, keep their shared instance in a static field called formLiberacao. That name belongs to a different form's role and says nothing about what the field holds, so it misleads anyone reading these classes. Each dialog's singleton field should be named after its own class, with comments kept in step, and no change in behaviour.

In FormVendaConfirmaTaxaDeCouvertArtistico, the static field formLiberacao holds the single dialog. getInstancia creates the dialog only when the field is null, and only then calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda. fecharFormulario sets janela to null, clears the field and then calls dispose, so the next getInstancia builds a fresh dialog and reads the parameters again. The name formLiberacao was probably copied from another form, and it hides what the field is. I am renaming it to formVendaConfirmaTaxaDeCouvertArtistico to match the class, as the sibling dialogs FormVendaConfirmaRegistroEntrega and FormVendaConfirmaEspelho get the same treatment.

A plain rename fits better than pulling the shared singleton pattern into a base class. The lazy-creation logic is short and each class has its own type, so a shared abstraction would add generics or casts for little gain, and this task is about clarity, not structure. The field is private, so nothing outside the class can refer to it. The work is the declaration, the three uses in getInstancia, the one in fecharFormulario, and the Javadoc that names the field. A careful grep for any leftover formLiberacao in these classes still needs doing. No behaviour changes, but a quick test should still confirm three things. getInstancia returns the same instance on repeated calls. A new instance appears after fecharFormulario. lerParametrosVenda runs only when a dialog is created.